Several methods in MediaCompatBridge use short, meaningless local and parameter names such as `ii`, `n1` and `s`. A reader has to trace each one back to what it holds, whether that is a local binder interface, a format's MIME type, a command name or a URL. The MIME-type checks in canParse, cueReplacementBehavior and createParser are meant to stay in step with each other, and these names make that harder to review. The names should say what each value is. Behaviour, return values and exception messages must not change.

In MediaCompatBridge, the binder conversion method calls queryLocalInterface with the IHpoaService descriptor and stores the result in a local named `ii`. If that result is a ServiceInterface it is returned directly; otherwise the method wraps the binder in a ServiceStub. Three methods, canParse, cueReplacementBehavior and createParser, read `format.n` into a local called `n1` and then compare or switch on it. The comment in canParse, together with the exception text in the other two ("Unsupported MIME type: "), makes clear that `n1` is the format's MIME type. hasRequiredParams, stripPrefix and isKnownCommand all take a parameter named `s`. In hasRequiredParams it is matched against command names like "playVideo" and "openPrivacySheet". In isKnownCommand it is looked up in CommandRegistry.commands. In stripPrefix it has its first eight characters dropped, which according to the comment throws on a shorter string.

Nothing is broken in behaviour. The problem is that the names hide intent. The canParse comment asks that its list stay in step with createParser and cueReplacementBehavior. Checking that by eye is harder when the shared value is called `n1` in three separate places and nothing says it is a MIME type.

My plan is to rename each local and parameter after what it holds. `ii` becomes `localInterface`, which matches the existing comment about a same-process binder returning its local implementation. `n1` becomes `mimeType` in all three MIME-type methods. The `s` in hasRequiredParams and isKnownCommand becomes `command`. For stripPrefix I'll use `url`, since the eight-character strip looks like it removes a scheme prefix. That is an inference, but it fits better than leaving it as `s`. I'm keeping `format.n`, `format.q`, the local `q`, and the `h.C` helper as they are. Renaming fields or helpers would reach into other files, and this is supposed to be a local readability pass. I'm also not restructuring the duplicated MIME lists into a shared set, even though the comment hints that they could drift apart. That would change how the checks are written and deserves its own review.

These parameters belong to override methods, so the interface declarations may still use the old names. In Kotlin a mismatched parameter name on an override only produces a warning, but named-argument calls through the interface type resolve against the interface's names. I want to check whether any caller passes `s =` by name. If one does through the concrete type, it would break. The interfaces probably declare their own names, and matching them would be nicer, but I'll leave that for a follow-up.

As for edge cases, a null MIME type still skips the `when` in both cueReplacementBehavior and createParser and reaches the throw. The message passes `mimeType` to `h.C` exactly as it passed `n1` before, so whatever text it produces stays the same. The short-string failure in stripPrefix is unchanged, and so is the key-presence-only behaviour of hasRequiredParams.

Tests should confirm nothing moved. canParse should accept each of the nine listed MIME types and reject an unlisted one. cueReplacementBehavior should return 2 for dvbsubs, pgs, x-mp4-vtt and tx3g and 1 for vtt, and it should throw IllegalArgumentException for a null or unknown MIME type. createParser should return the expected parser class per type, for example DvbCueParser for "application/dvbsubs" and TtmlCueParser for "application/ttml+xml". hasRequiredParams should return true for an unknown command and should require "url" for "playVideo". stripPrefix should drop exactly eight characters.